The slide-in animations on the lesson screen are held in variables named myanimation_1 through myanimation_4. The numbers say nothing about what each animation does. The same number also stands for the same motion in different places, so anyone reading or changing the forward and back handlers has to decode the TranslateAnimation arguments every time. I want each animation variable named for the direction its view enters from, so the code reads for itself. What users see and how long each animation runs must not change.

The screen uses three views. Each time it shows an entry, it builds a fresh TranslateAnimation for every view. There are three places this happens: the initial display for a chosen value, the forward click handler, and the backward click handler.

Every animation uses RELATIVE_TO_PARENT units and setDuration(500). myanimation_1 moves Y from -1 to 0, so the syllable in imageviewchar drops in from above. myanimation_2 and myanimation_3 both move X from 1 to 0, so the view slides in from the right. myanimation_2 is used for the picture in the forward handler, and myanimation_3 for the word in textview everywhere. myanimation_4 moves X from -1 to 0 and brings the picture in from the left when going back.

The only problem is readability. The numbers encode neither the view nor the direction, and the comments beside some declarations are doing the work the names should do. I will rename by direction: inFromTop for the Y drop, inFromRight for an X move from 1, and inFromLeft for an X move from -1. Naming by direction rather than by view fits the code better. The same motion is applied to different views, and a reader mostly wants to know where the thing comes from. I am keeping the constructor arguments, the 500 ms durations, the order of startAnimation and setImageResource calls, and the existing comments exactly as they are.

One wrinkle is the forward handler. Both the picture and the word slide in from the right, in the same block. Two locals in one scope cannot share a name. So the picture's animation there takes inFromRight and the word's takes inRight. For consistency, the backward handler uses inRight for the word too. That gives two spellings for one motion, and I accept that as the price of keeping separate objects. I could reuse a single Animation for both views, but that changes how the animations are built, and this is meant to be a rename only.

I also need to check scoping. The initial-display block and the two handlers all declare inFromTop, and the initial block declares inFromRight as well. That compiles if the handlers are anonymous listener classes or separate methods. If they are lambdas inside the same method as the initial block, Java rejects a lambda local that redeclares an enclosing local. From the indentation they are probably anonymous classes, but I will confirm that before relying on it.

Nothing else should need to change. The names are method-local, so no other code can refer to them. mp.stop(), mp.release() and the currentimageindex bookkeeping stay as they are. There is not much to unit-test in a pure rename. The real check is that the class compiles and that, on a device, the behaviour matches what it does today. Going forward, the picture should come from the right; going back, from the left. The syllable should drop from the top in all three places, and the word should come from the right in both directions. Each animation should still last 500 ms. If there is an instrumented test, it could assert the start deltas of each view's animation after a forward and a backward click.